The fallback native ad listener on the home screen fills the google_native_abc layout with its own copy of the asset-binding code: icon, headline, body, media and call-to-action, with their visibility rules. The primary home native ad listener holds the same code. Two copies can drift apart, so a fix to one, such as registering asset views before handing over the ad, may never reach the other. Both paths should fill the ad view in exactly one shared way, so the primary and fallback ads look and behave the same. What reaches the user should not change.

Right now HomeNativeAdFallbackListener inflates google_native_abc and then does everything itself. It registers the icon, headline, body, media and call-to-action views by their gl_ad_* ids. It hides the icon (GONE) when there is none, and sets body and CTA to INVISIBLE when they are null. It sets the text on the headline TextView and the CTA Button, then calls setNativeAd. After that it clears the container with removeAllViews and adds the view. HomeNativeAdListener runs the same sequence, and its version carries a comment that the asset views must be registered before setNativeAd. The fallback copy has no such note, which shows how easily the two can drift.

I'm moving the population logic into a public static populateNativeAdView on HomeNativeAdListener, taking the ad and the view, and having both listeners call it. A static helper is enough because the logic needs only the ad and the inflated view, not the activity or the layout. Keeping it on the primary listener places it next to the code it came from. A shared base class would also work, but the two listeners already differ in which other ad layout they hide: bannerAdLayout in one and nativeAdLayout in the other. An inheritance layer seems heavier than this duplication calls for.

The helper fills the view and calls setNativeAd, and stops there. Each listener keeps its own removeAllViews and addView, because the container handling belongs to the caller. The order inside the helper must stay the same: register the asset views first, then set content, then setNativeAd last, so click tracking still works. The null checks on icon, body and CTA move over as they are, GONE for the icon and INVISIBLE for the other two. Once the fallback stops using them, it no longer needs its Button, ImageView, TextView and MediaView imports.

A test should load ads with and without an icon, body and call-to-action. It should check that each path gives the same visibility and text. It should also check that the ad is attached after the asset views are registered, and that the container ends up holding exactly one ad view after repeated loads.